View models such as the tips screen's need to fill a list through an abstraction they can declare and fake in tests. Today they can only hold the concrete `FavouritePlacesRecycler`. That recycler should be usable wherever a view model expects such a list, with unchanged behaviour.

`FavouritePlacesRecycler` is a plain open class. Its `update(items: List<Any?>)` clears the adapter's items, adds the new ones and calls `notifyChanged`, so only rows that differ get redrawn. Nothing lets a contract like the tips screen declare its list as an abstraction, which is why the recycler can't be handed to a view model typed against one. I'll make the class implement `ListControl<Any?>` and `RecyclerBinder<Any?>` and mark `update` as the override. I won't add a wrapper or adapter object, because the existing method already matches the interface's single function.

Both interfaces are contravariant in their type parameter. That means a recycler typed `Any?` is assignable to narrower types such as `ListControl<ItemBinding<Item, ItemState>>`, and the class can stay as it is instead of growing a new type parameter. The behaviour of `update` doesn't change. No subclass can already override `update`, since it was declared without `open` in the open class. A test should pin down that a recycler passes where `tipsAdapter` is expected and that `update` still replaces the adapter's items.